In the 3D diagram's `initialize`, the code that chooses which side the axis labels go on is hard to read and easy to break. It masks the label-style bits and then has to force them to 0 or 1, with a comment explaining why, just so they can be compared against 0/1 results of sign tests on the Z extents. I want this logic written so its intent is obvious and it no longer depends on that normalisation step. The chosen label positions must stay exactly the same for every label style, rotation and extent sign.

Right now `initialize` takes bit 2 of `styles.labelStyle` as `topLabel` and bit 1 as `leftLabel`, as ints. It then squashes each to 0 or 1. For each axis code (`nx`, `ny`, `ny1`) it turns the sign of `GetZExtentY()` or `GetZExtentX()` into 0 or 1 with a ternary and compares that with the label int. The squashing step is the fragile part. If anyone drops it, `topLabel` would be 2 when the bit is set, the equality would never hold, and the codes would silently flip. The comment exists only to warn about that.

What the code really means is "is the label on this side" and "is the extent non-negative". Both are booleans. So I'll compute `topLabel` and `leftLabel` as booleans straight from the bit tests and compare them to `GetZExtent…() >= 0`. For `ny1` the comparison uses `< 0`, which keeps it on the other code of the pair from `ny`. I thought about keeping ints and removing the ternaries some other way, or writing it with XOR. A plain boolean equality is the clearest and matches the existing `? 4 : 2` / `? 1 : 3` shape.

Edge cases: an extent of exactly zero counted as non-negative before (`< 0 ? 0 : 1` gives 1), and `>= 0` keeps that. `ny1` previously mapped a negative extent to 1 before comparing it with the label, which `< 0` preserves. `nz` is not touched. A test should cover all four `labelStyle` bit combinations, positive, negative and zero extents in both axes, with `bIsRotated` true and false. It should assert that `nx`, `ny` and `ny1` match the values the current code produces, and that `ny` and `ny1` always differ.